In the batch save worker, two local strings that carry the user's debayer choices into every image load have meaningless names, itemStr1 and itemStr2. One holds the demosaic algorithm picked in the debayer combo box. The other holds the Bayer pattern picked in the demosaic pattern combo box. Both are passed positionally into a very long GeneralImageLoader argument list, so it is hard to tell which value is which, or to spot if they were ever swapped. Please give these variables names that say what they hold. Batch loading and saving must behave exactly as before.

At present the worker declares two String locals, itemStr1 and itemStr2, both initialised to null. They are filled only in the branch where files is non-null and items is null. itemStr1 is read from AstroPixelProcessor.debayerComboBox at its selected index, and itemStr2 from AstroPixelProcessor.demosaicPatternComboBox. Both then go into GeneralImageLoader. This happens once when the first frame is loaded, and again inside the loop over files for each frameIndex. In both calls they sit right after firstLoadOption and before secondLoadOption, among dozens of unlabeled booleans and nulls.

The problem is readability, not behaviour. Names like itemStr1 and itemStr2 say nothing about the data. With a constructor this long, a reader cannot confirm that the algorithm and the pattern land in the right parameter slots without cross-referencing the combo boxes each time. I want to rename them to demosaicAlgorithm and bayerPattern, which match the combo box each one comes from.

I considered bigger clean-ups, such as wrapping the loader arguments in a parameter object or reading the combo boxes at the call sites. Both would touch GeneralImageLoader and probably other callers, which widens the change well beyond its purpose. A local rename keeps the change confined to this one file and leaves the argument order untouched. It also makes the two constructor calls easier to audit.

No edge cases change. The variables keep their null initial value, so any path that does not take the files-only branch still passes null exactly as before. The values are read only once, before the loop, so every frame uses the same selections as today. I need to update the declarations, the two assignments, and both GeneralImageLoader calls. I should also check whether itemStr1 or itemStr2 appear anywhere else in the method, probably not, so that no stale reference is left behind and the file still compiles.

Since this is a pure rename, a test should confirm that nothing changes. A batch run with a known debayer algorithm and Bayer pattern selected should still pass those same strings through to the loader, in the same positions, for the first frame and for every later frame. It should also produce the same output files as before.